The form combiners in user center, such as the password-modify combiner, cast their inputs to an opaque RxBinding type called `au`. That name says nothing about what the values are, and the doc comments repeat it. The code should refer to the real RxBinding text-change event type, so a reader can see what each combiner expects.

Right now PasswordModifyCombineFunction.call casts each of its three arguments to the fully qualified com.jakewharton.rxbinding.b.au. It passes them to PasswordModifyActivity.isFormFilled and returns that result unchanged, and its class comment says the values are cast to au. The same cryptic type shows up in the sibling combiners for password forget, withdraw, invoice, login, user bind and modify mobile, and in activities such as WithdrawActivity that build the streams. The fix only holds if I switch to RxBinding's TextViewTextChangeEvent, which RxTextView.textChangeEvents emits, in all of them together.

In this file I change the three casts and the comment to TextViewTextChangeEvent. Behaviour stays the same: any other type still throws ClassCastException, and a null still passes the cast. The casts currently use the full package path, and there is no import in view for the new name, so I need to check that TextViewTextChangeEvent resolves (likely via an import of com.jakewharton.rxbinding.widget.TextViewTextChangeEvent). isFormFilled's parameter types probably need the same rename. A test should feed three text-change events into call and check that the result equals isFormFilled's result.